In the older version's report list, opened from a hospital's 取报告 entry, the patient query can come back with an error. After that, picking a report type filter and confirming should still run the search and answer, not break. The filter has to keep working whatever the patient lookup returned.

Right now the activity creates userService and appointmentService during setup. It only creates reportService in the else branch that follows the patient query. When patientsList carries an error entry, the earlier branch runs instead: it puts patientsList.get(0) into a message and calls setMessage. In that path reportService stays null. Later, when the user confirms a type filter, the search probably calls reportService.getNewReports and fails on the null. The fix is to create reportService next to userService, before queryPatients, so every branch has it. Guarding each search call with a null check would only spread the problem around, and creating the service has no side effects that depend on the patient result.

A Robolectric test should pin this down. The user service returns a single PatientInfoDto with an errCode set. Once the first dialog closes, the test clicks the type view and the queding button. It then waits for the searching dialog to close, which shows the filtered search actually answered.